The main tabs are wired to the wrong destinations. The Chats tab badge never shows, because the unread count defaults to zero and no caller supplies it. The Match, Pulse, Message and Me screens still call out through old hooks: search, link, boost, gift, coupon, help, invite, orders, privacy and about. Meanwhile the things those screens now offer have no path out. These include chat, VIP, registration, profile editing, avatar and identity verification, translation settings, system notices and VIP from Me. Every tab action should reach its real screen, and the badge should show real unread messages.

Today `MainNavHost` takes an `unreadCount: Int = 0` and hands it to `MessageRoute` as `unreadMessageCount`. Its own comment admits the badge stays empty unless a caller passes a count, and nothing feeds it. The rest of the signature is a set of defaulted lambdas for a previous set of screens. `onSearch`, `onLinkClick`, `onMenuClick`, `onOpenHelp`, `onOpenInvite`, `onOpenOrders`, `onOpenPrivacy`, `onOpenAbout`, `onOpenBoost`, `onOpenGift` and `onOpenCoupon` are mapped onto route parameters like `onOpenGooglePlayService`, `onOpenLink` and `onNavigateToMyOrders`. Because every one of them defaults to a no-op, a caller that never supplies them gets screens that render fine but do nothing when tapped. That is the failure I want to remove.

For the badge, I don't want the nav host threading a count at all. The new shell route collects `badgeCount` from a Hilt `MainViewModel` that exposes the badge repository's `unreadCount`, and passes it to `MainShell`. So the count belongs to the bottom bar, not to the Message tab's content. I drop `unreadCount` from the nav host rather than wire it from the view model. Keeping it would leave two sources for the same number. The keep-rule holder classes that name the view model class have to point at `MainViewModel` and its type, or the reflective lookup breaks.

The route parameters follow what each screen now exposes. Match takes `onOpenVip` with two strings, so I add `onOpenMatchVip: (String, String)` alongside the plain `onOpenVip`. It also takes `onOpenChat`, `onOpenRegistration`, `onOpenEditProfile`, the two verification callbacks, `onOpenWallet` (fed from `onOpenMatchWallet`), `onOpenFeaturedMember` and `onOpenTranslationSettings`. Pulse renames `onLikeClick` to `onPostClick` and loses help. The hot/sub mapping keyed on `PulseFeedType.Recommended` stays as is. Message becomes search, notifications and conversation, so `onOpenSearch` moves from Me to Message, and `onOpenChat` serves both Match and Message. The other route signatures have to change in step. I still need to check that MatchRoute, PulseRoute, MessageRoute and MeRoute declare exactly these names. `onOpenInteractiveMessages` and `onOpenBrabeVel` are accepted and supplied by the shell, but no entry here consumes them yet. I need to confirm where they are meant to go before calling the wiring complete.

For Me I pass arguments positionally in MeRoute's declared order, with a comment listing that order: settings, profile, wallet, points, cash, featured member, task center, authentication, VIP. This is the spot I trust least. All but `onOpenProfile` are `() -> Unit`, so reordering MeRoute's parameters would still compile and silently send taps to the wrong screen. Named arguments would be sturdier, and I should weigh switching back. Either way the comment must stay in sync with MeRoute.

Some edge cases follow from keeping defaults on the nav host's new lambdas. A missing wire still fails quietly. The shell route declares every callback without defaults, so the real caller is forced to supply them all. The `selectedTab` effect in the shell navigates once and then reports back. A null tab just returns, so repeated requests for the same tab rely on the caller clearing it.

A test should render the nav host with recording lambdas for each tab. It should tap each Me entry and assert the matching callback fires, which guards the positional order. It should check that Message search, notifications and conversation reach `onOpenSearch`, `onOpenSystemNotice` and `onOpenChat`. It should check that a recommended Pulse post reports "hot" and any other feed reports "sub". Separately, a test on `MainViewModel` should confirm `badgeCount` mirrors the repository's unread count.